A user who mistypes the registration verification code too many times in a row is stuck: requesting a fresh code does not help, and the correct new code is still refused. The wrong-attempt count should start over once a new code has been sent. Then a user who asks for another code can enter it and move on to the next registration step.

In CtripRegistBaseFragment, verifycount tracks wrong code entries. When a resend succeeds, bussinessSuccess only switches the page back to step 2 and restarts the 60-second timer. It never touches verifycount, so once the wrong-attempt limit is hit, it probably stays hit for the rest of the fragment's life. I could reset the counter where the code is checked, or whenever the user taps resend. But tapping resend may fail or be throttled, and a failed send should not wipe out earlier wrong attempts. Resetting in bussinessSuccess ties the reset to the server actually issuing a new code, which is the event that makes the old attempts irrelevant.

The test should walk the real flow through CtripLoginActivity into VbkRegistActivity. It asks for a code for a fresh number, enters a wrong two-digit code five times, and advances the looper 60 seconds so the resend button can be used. It temporarily sets the fake server's resend interval to zero, sends again, and restores the interval in a finally block. It then types the server's last code and asserts that login3_input_layout becomes visible. The controller should be paused, stopped and destroyed at the end. The fragment registers an SMS receiver in onCreateView, so it also needs an onDestroyView that unregisters it; otherwise that receiver probably outlives the test. The same round of changes also resets the static isQuickLogin when the bundle is null, and finishes the activity only after the token login succeeds.